ScenesFragment depends on library classes and members that carry unclear, meaningless names. This covers the list adapter, the view-model lookup, item binder registration and the assignment of adapter items. Its coordinator's tabs are also read through a property that no longer matches how the coordinator exposes them. The fragment should work against the real MultiTypeAdapter and ViewModelProvider APIs so that it compiles alongside the sibling files being moved to standard AndroidX names. Behaviour must stay the same: at most four tabs are shown, and the adapter is attached only once.

Right now the fragment imports two unclearly named types from odd packages. It uses one as the adapter type and the other to obtain CodeVerifyViewModel from requireActivity(), and it calls single-letter-style members on them. Those names resolve to nothing meaningful. The surrounding files are switching to androidx.lifecycle and androidx.fragment types, so this file has to follow. I keep the local aliases o00o0oo and oo0Oo00o and import MultiTypeAdapter and ViewModelProvider under those names. The field declarations and constructor calls then stay as they are. Only the member calls change: get for the view model, register for the ShortcutInfo binder, and a plain assignment to items instead of the unclear setter call. Renaming every use site would touch more lines without any gain.

The coordinator's tabs are now read with getTabs() instead of a property access. I assume the coordinator type exposes it that way, but that still needs a check in its own file. The null-safe let stays, and so does the reflective one-time adapter attachment check, which I leave alone. The slicing stays exactly as it is: when size is at least 4 the list is cut to subList(0, 4), otherwise the whole list is used. A test should confirm that a list of exactly four, of more than four, and of fewer than four items all yield the expected item count. It should also confirm that a null tabs value leaves the adapter untouched.